Two problems show up in the diagnosis list adapter. First, a long press on an item fires the long-click handler, and then the normal click handler also fires when the finger is lifted, so both actions happen. A long press that is handled should not also count as a tap.

Second, the brake-pressure reading is unreliable. A paired value with one side empty, such as "7.2;", crashes the list instead of being shown. An input of exactly "6.1" is wrongly flagged as an error because of how the limit is compared. The screen should show the right status without crashing.

In the long-click handler the code calls onItemLongClickListener when it is set. It then always returns false, so the long press stays unconsumed and the click listener also runs on release. The fix is to return whether a long-click listener is present. When one handled the event, it is consumed and no click follows. When none is set, the behaviour stays as it is now, returning false and letting the click through. Always returning true would also work, but it would swallow clicks for lists that never register a long-click listener, so I tie the return value to the listener.

In the brake-pressure branch, a value containing ";" is split at the last semicolon into value1 and value2. Only the case where both sides are empty leads to the unknown text. If value1 is empty, or value2 is empty and value1 is not below 6.1, Float.parseFloat("") throws NumberFormatException during binding. I guard each side, so a side is parsed and compared only when it is non-empty. An empty side is skipped, and the other side alone decides between the error text and the normal branch. If both are empty, the existing unknown check still wins because it comes first. Extra semicolons stay in value1 and still fail to parse. I leave that alone and only correct the comment so it no longer claims the one-empty-side crash.

The comparison `Float.parseFloat(x) < 6.1` widens the float to double. 6.1f is slightly below 6.1d, so an input of "6.1" counts as below the limit and shows the error. Comparing against the float literal 6.1f makes "6.1" compare equal and not below. I apply the same fix to the single-value branch so both paths behave the same, and update the comment that described the widening.

Tests should check these cases. A long press with a listener set does not trigger the click listener, and without one it still does. For brake pressure: "7.2;" and ";5.9" bind without throwing and pick the right status. "6.1" and "6.1;6.1" do not show the error text. "6.0;7.0" does show it. ";" shows unknown.